The awaiting-payment card no longer builds. It still uses an older set of theme names: a shape-token import, a `colorScheme`-style colour tree, the `spacings` and capitalised `Dimens` names, and icon names that the app's current design system does not seem to provide. Its preview also passes a `description` to `AwaitingPaymentResp`. Please move the card onto the same `CydevoTheme` colours, spacing, dimensions and icons that the other home widgets use, with no change to its layout or behaviour. It should match the neighbouring cards and compile again.

Today `AwaitingPaymentCardView` is a clickable `Surface` holding a row: a leading icon, the label text, an optional count badge, a flexible spacer, then a trailing chevron. Its styling comes from a vocabulary the rest of the module has moved away from. The corner radius is `ShapeTokens.Large.radius` from an `unnamed` import. Colours come from `CydevoTheme.colorScheme.surface/border/text/content`, padding from `CydevoTheme.spacings.spacing`, the border width from `Dimens.Dimen1`, and the icons are `AppIcons.rounter` and `AppIcons.chevronNext`. The neighbouring widgets use `CydevoTheme.colors`, `CydevoTheme.spacing.medium`, lowercase `Dimens.dimenN`, and `AppIcons.chevronRight`, so this file is probably the one holdout that fails to resolve.

I will map each token to its closest counterpart in the current system rather than keep a compatibility alias. An alias would keep two vocabularies alive, and the other cards already set the pattern. The card background becomes `colors.background.card.main` with a `Dimens.dimen12` rounded shape, the same values `BuyPackageSection` uses. The border becomes `Dimens.dimen1` with `colors.border.primary`. The label colour becomes `colors.text.primary` and the padding `spacing.medium`. The leading icon becomes `AppIcons.time` and the chevron `AppIcons.chevronRight`. For the badge I need a strong attention colour with readable text on top. `colors.status.error` with `colors.text.inverse` is the nearest match to the old primary badge surface and inverse content. This is a visual judgement call and worth a check against the design.

The badge logic itself stays as it is. It and its 8 spacing still render only when `totalPending` is non-null, so the retheming must not alter that condition. The `unnamed.ShapeTokens` import goes away with its last use. The preview drops `description` because the response model probably no longer takes it. I should confirm this in `AwaitingPaymentResp` and check that no caller reads that field.

For verification, the module has to compile. The preview should render one card with the label, a badge showing 1, and both icons. A screenshot or UI test should pin down three things: the badge appears with a non-null count, the badge is absent with a null count, and the click callback fires when the surface is tapped.